The single-instance lock for LockedGame fails on non-Windows systems. There, opening the lock file with the extended "no shared write" option is rejected, so the game cannot start. The wanted outcome is that the lock file still opens on Linux and macOS and single-instance locking keeps working, while Windows keeps its stricter no-sharing behaviour.

The code first resolves the absolute lock path. It rejects the path if it or any ancestor is a symbolic link. It then reflectively looks up NOSHARE_WRITE from com.sun.nio.file.ExtendedOpenOption and passes it, with CREATE and WRITE, to FileChannel.open. After that it takes a non-blocking exclusive lock on byte 0 with tryLock, which returns null if another process holds it. The enum constant probably resolves on any JDK that ships the class, but only the Windows file system provider accepts it. Other providers throw UnsupportedOperationException when they open the file, so startup dies before tryLock ever runs.

I could branch on the OS name. Instead I'll just try the Windows-specific open first and, on UnsupportedOperationException, reopen with CREATE and WRITE only. That asks the provider what it supports, with no guessing from platform strings. On non-Windows the byte-0 tryLock is still what enforces a single instance. The reflective lookup stays outside the try, so a JDK lacking the class still fails early as before; that probably deserves a look. The comment should say the option is Windows-only. A test on a non-Windows JVM should check that the channel opens and that a second tryLock from another process returns null.